The message screen test only checks the title, subtitle and loading dialog, and passes no picture, so nothing shows whether the picture the host sends actually appears. It should check that a real image sent with the message shows up in the avatar view at its reduced size, so regressions in image loading get caught.

Today messageFragmentShowsTheMessageTheHostSends posts a MessageInfo with a null image field, then checks titleView, subtitleView and that loadingDialog is dismissed. The avatar path is never exercised. To cover it I need a real, decodable image. I can write a 64×48 RGB PNG to a temp file with ImageIO, mark it deleteOnExit, and pass its file URI as the image argument. Robolectric's default graphics shadows don't decode real pixels, so the test needs @GraphicsMode(NATIVE) to get a true bitmap back.

The picture probably loads off the main thread, so a plain assertion right after idling the looper could race. I'll wait with the class's await helper until avatarView holds a BitmapDrawable, and I should confirm that helper polls and idles properly. Then I'll pin the bitmap width at 16, not 64. That catches a full-size decode as well as a missing image. The loader probably downsamples, but I still need to confirm where 16 comes from.